ScatterMap still compares slot contents through the project's own `runtime.Checks.areEqual` helper, while the rest of the codebase is moving to the standard Kotlin runtime helpers. Its equality checks should use the Kotlin runtime's `areEqual` so this class no longer depends on the `runtime` shim.

ScatterMap finds a key by probing: it takes a match bitmask for a group, turns the lowest set bit into a slot index, and compares `slots[slot]` with the wanted element. If they differ, it clears that bit with `match &= match - 1` and tries the next one. Two places do this comparison through `Checks.areEqual`, and that is the only thing here that ties the class to the `runtime` package. Other classes are being moved off similar helpers (`jvm.Checks`, `jvmsupport.ParameterChecks`, and the lambda base types) onto `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Unit` and the `FunctionN` interfaces.

The fix is to swap the import and the two call sites to `Intrinsics.areEqual`. Both are null-tolerant equality checks, so probing and the bit-clearing loop should behave the same, including for null keys. I still need to confirm that `Checks.areEqual` really had those semantics before I drop it. A test should look up present, absent and null keys and expect the same results as before.